Null-argument checks are spread across the code, and they go through app.ads.Preconditions instead of the Kotlin runtime's standard intrinsics. I want these checks to use the standard Kotlin helpers, so that every class rejects null arguments the same familiar way.

CountGoldConfig rejects a null Parcel in writeToParcel and in Creator.createFromParcel. It does this with Preconditions.checkParameterNotNull, imported from app.ads. The same helper, plus areEqual and checkValueNotNull, appears in many other classes. The Kotlin runtime is already a dependency, since DefaultConstructorMarker comes from kotlin.jvm.internal. So Intrinsics.checkNotNullParameter is a standard equivalent, and it saves keeping our own copy. Other classes use the helper too, so I am switching every call site in one pass rather than leaving Preconditions as a wrapper. Whether Preconditions can then be deleted still needs a look.

Here I swap the import and replace both calls. The parameter names stay the same ("parcel", "in"). The read and write order stays the same: reward first, then rewardTimes. The exception Intrinsics throws may differ from Preconditions', so that is worth checking. A test should cover a round trip through a Parcel that keeps reward and rewardTimes in order. It should also check that passing null to writeToParcel and to createFromParcel still throws.